The quest for earning 15T coins in the mini game never completes if a single win pushes the progress past its target, because values above the target are dropped. It should count as completed when overshooting, the same way the 10T-bet quest already does.

The quest update path works out `target` via `findTargetForKey(key)` and then refuses to store values above it. The comment says that with target 10, 9 plus 1 stores 10. Only `q_PlayGameMoreThen10TBet` gets special treatment: if the new value exceeds its target and the quest isn't achieved yet, the value is clamped down to the target so it still completes. Coin earnings come in large, uneven amounts, so `q_Earn15TCoinMiniGame` will almost always jump past its target in one step. The over-target value is then discarded, and the quest gets stuck just below completion.

The smallest fix is to add this key to the existing clamp condition, next to the bet quest, rather than clamping every quest. Counter quests probably rely on dropping values above target. The `!isAchieved(key)` guard still stops a quest that is already achieved from being rewritten. A test should show that a jump from below the target to well above it stores exactly the target and marks the quest achieved, and that other keys still drop values above their target.